The rank list screen builds its three tabs through factory methods named createFirstFragment, createSecondFragment and createThirdFragment, which say nothing about which ranking each one produces. Subclasses that override them have to guess. The methods should be named after the total, today and yesterday rankings they create, with no change in behaviour.

The activity fills its fragments array from three protected factories. The names only give a position, while the return types show the real content: TotalRankFragment, TodayRankFragment and YesterdayRankFragment. Tab selection depends on that order. When isWithinOpenHours() is false the pager opens on index 2, which is yesterday, and otherwise it opens on index 1, which is today. Naming the factories by content makes that mapping readable and makes overrides less error-prone. I'm renaming them to createTotalRankFragment, createTodayRankFragment and createYesterdayRankFragment. The array order and the return types stay exactly as they are. While I'm here, I'll turn the isWithinOpenHours() == false comparison into a plain negation.

Because the methods are protected, subclasses probably override them. Every override and every caller still needs a look and an update at the same time. If one is missed, the override stops taking effect, and nothing fails loudly: the base fragment silently comes back. Adding @Override to the overriding methods turns a missed one into a compile error. A test should check that the tab order stays total, today, yesterday, and that the initial tab depends on opening hours as it does now.